Several Robolectric test classes each carry their own private copies of the same helpers. One reads the app state directly from the store. One waits until the state meets a condition. One adds a source that feeds no screen. One has the user pick the app's live wallpaper. The copies have drifted apart: one adder uses a fixed id and only nekos.best sources, and another uses random ids with any recipe. I want these steps in one place, available to every test through the shared test harness, so that tests read the same way and do not copy setup code.

Today AppHarness wraps the app container and offers state() and update(), where update runs the store's update through runBlocking. Beyond that, each test class does its own setup. ScreenSettingsTest casts stateFlow.getValue() itself, has an await that polls with UiDriver.waitFor, and an addSource that always adds a nekos.best source under the fixed id "second-source". StudioEditorTest has an add(name, recipe) that does the same AuthResult.copy with a random UUID. AppScreensTest grants SET_WALLPAPER_COMPONENT through shadowOf and calls WallpaperManager.setWallpaperComponent with MoeWallpaperService. All of this belongs with the harness, since it already owns the app and container.

I will move four methods into AppHarness. The first, current(), reads stateFlow.getValue() without suspending. I keep it separate from state() because, from its caller's view, state() waits for an update in progress, while a polling loop needs the plain latest value. The second, await(Predicate), asserts that UiDriver.waitFor succeeds, puts current() in the failure message, and returns the state. The third, add(name, recipe), takes the generic form with a random UUID and the same copy mask 0x7FFF & ~1, which I read as changing only the sources field. I drop the fixed id, and ScreenSettingsTest passes its NekosBestSource explicitly. The fourth, pickTheLiveWallpaper(), grants the permission on app and sets the component.

Then the callers change. ScreenSettingsTest drops its private state, await and addSource, and calls app.current(), app.add and app.await. StudioEditorTest drops add and calls app.add. AppScreensTest's shown() uses app.current(), and its wallpaper setup becomes app.pickTheLiveWallpaper(). Each class loses the imports it no longer needs. AppHarness gains the WallpaperManager, ComponentName, shadowOf, assertTrue, Predicate and MoeWallpaperService imports, and loses the ImportSourceKt import it no longer uses.

There is no new behaviour to test. The measure is that the existing tests still pass unchanged in intent. The ScreenSettingsTest choice of "Cats" must still work with a random id, because it compares against the returned id and not a literal. The await failure message should still show the state as it was when the wait began.